ThreadLocalElement and ThreadLocalSnapshot are built on the project's own context abstraction: ExecutionContext, ContextElement, ContextKey, EmptyExecutionContext and BinaryFunction. Its plus even goes through RootViewFinder, a UI helper. Because of this, a ThreadLocalElement cannot be handed to real Kotlin coroutines, which expect a kotlin.coroutines.CoroutineContext. The element should be a genuine CoroutineContext element, and the snapshot should hold a CoroutineContext. Lookup, removal, folding and the installing of the thread-local value should behave as they do now, so that thread-local values carry correctly across coroutine suspension and resumption.

ThreadLocalElement implements ContextElement and carries a value, a ThreadLocal and a key built from that ThreadLocal. replaceValue reads the current thread-local value, sets this element's value and returns the old one, so a caller can restore it later. The element acts as a one-entry context. get returns itself only when the key matches. minusKey yields EmptyExecutionContext.INSTANCE for its own key and itself for any other key. fold simply invokes the operation with the accumulator and this element. plus is delegated to RootViewFinder.plusContext, which is an odd home for context combination. The whole type lives in an abstraction the coroutine runtime does not know about, and that is the underlying problem.

I want to keep every method body's logic intact and swap only the types. That means CoroutineContext.Element, CoroutineContext.Key, CoroutineContext, EmptyCoroutineContext.INSTANCE and Function2. For plus I use CoroutineContext.Element.DefaultImpls.plus, the standard Java entry point for the interface's default implementation. I prefer it to writing my own combination logic, and it drops the dependency on RootViewFinder. ThreadLocalSnapshot changes in step: its context field and constructor parameter become CoroutineContext, so it can be built from what replaceValue receives. Other callers that pass ExecutionContext still need a look and probably need the same retyping.

Edge cases: the key's equals must still match keys built from the same ThreadLocal, or get and minusKey break. minusKey on a foreign key must return the same instance. A test should check several things. get returns the element for its own key and null for another. minusKey yields EmptyCoroutineContext for its own key. plus with EmptyCoroutineContext returns the element itself. replaceValue returns the prior thread-local value and leaves the new one installed.